This weather-insurance dialog screen no longer compiles against the app's current shared infrastructure. Several classes and helper methods it depends on have been relocated or renamed: the user manager, the image loader, the navigator's start-with-bundle call, the login check, and the base activity's bar-visibility setter. The same moves are being applied across the order and preview screens. The screen should build again and behave exactly as it does today: same login gating, same navigation with the order bundle, same logo loading.

Right now ActivityDialogWeather imports UserManager from the manager package and ImageLoader from utils. It hides its bar in hideToolBar with setToolBarVisibility. The bt_make_sure handler gates on UserManager.checkLogin and then opens ActivityPostWeather through Navigator.startActivity with a bundle holding the OrderInfo under "toActivityPostOrder". The setup code loads iconUrl into ivLogo with ImageLoader.load. The supporting APIs have been reshaped. UserManager now lives in the channel package and its login check is checkLoginOrRedirect. The image helper is ImageLoader2 with loadImage. The bundle-taking navigator call is startActivityWithExtras, and the base bar activity exposes setTitleBarVisibility.

So this is a mechanical rename pass, matching what the sibling screens get. ActivityPreviewDialog, ActivityOrderWeather and ActivityOrderCommon receive the same import and call replacements. I keep the hideToolBar override name here even though ActivityPreviewDialog moves its body into initViews. That screen extends ToolBarActivity, while this one extends BaseBarActivity, and BaseBarActivity probably still declares hideToolBar. I should confirm that before relying on it. I also must not confuse the bundle variant with the plain Navigator.startActivity(context, class), which ActivityOrderCommon now uses for the no-bundle case.

Behaviour has to stay identical. The login gate still passes R.string.operate_after_login. The bundle key stays "toActivityPostOrder", and the placeholder stays R.drawable.pic_holder_1_1. The existing quirk where setup resets totalPrice to unitPrice regardless of tvNum is out of scope. A check should cover three things: the class compiles, the bar is hidden, and with a logged-in user and complete fields ActivityPostWeather starts with the OrderInfo extra under "toActivityPostOrder". With missing fields it should show the "请填写完整内容" toast instead.